The meeting list view model builds its debug log lines through a mix of string helpers from unrelated parts of the app, such as share, conference formatting and meeting-log utilities, plus one helper with an unclear name. That couples the class to code it has no real need for and makes the exact log text hard to read. Observer teardown and the reminder-refresh gate also need to go through the intended calls. The log messages should read the same and be built in place, and the meeting-list behaviour should not change.

Most log calls in this view model don't build their text directly. `checkAndAddToUpComing` goes through `ShareStringUtils.appendAndBuild` wrapped around `CmmStringUtils.start`. The upcoming-refresh loops and `checkAndAddHostEveryOneMenu` use `MeetingLogBuilder.startLog`. The size logs use `StringFormatUtil.formatList`, and `getReminderMeetings` gets its list from `ListLogHelper.createLoggedList`. `onScheduleMeetingResult` calls a helper reached through an unclear `androidx.constraintlayout.motion.widget.a_2.a` path. Apart from `createLoggedList`, which also hands back the list the method fills, each of these only glues a prefix, a value and a suffix together. Because they are spread across packages, the view model imports five helper classes just to produce debug strings.

I want each message written where it is logged. For the one-off lines I'll use plain concatenation. For the longer chains I'll use `new StringBuilder(prefix).append(...)`, which matches what the helpers appear to start. I'm not moving these into one new shared logging utility, because that would just replace scattered coupling with a single new dependency for no gain. Inline builders read exactly like the output. Once every call site is rewritten, the imports for `CmmStringUtils`, `ShareStringUtils`, `MeetingLogBuilder`, `StringFormatUtil` and `ListLogHelper` can go. Before deleting them I need to confirm nothing else in the class still uses them.

`formatList` takes a prefix that ends in "size()==" and probably appends the list size. I'll log `arrayList.size()` explicitly so the output no longer depends on how that helper formats a list. `createLoggedList` with an empty varargs array probably logs its message and returns a fresh `ArrayList`. I'll write that as a `LogHelper.e(TAG, " getReminderMeetings")` call followed by `new ArrayList<>()`. That keeps the method's contract intact: it returns a new mutable list with the cloud reminders first and the calendar reminders after. Appending longs, booleans and ints through `StringBuilder` prints them the same way `String.valueOf` does. A null topic or error message shows up as "null", which I expect matches what the helpers produced.

Two calls are not about logging. `releaseObservers` tears down fourteen live holders for a given owner. It should call `clearObservers(owner)` on each one instead of `release(owner)`. I still need to check that every one of those fields has a type exposing `clearObservers`, and that it removes only that owner's observers rather than all of them. `refreshReminderItem` gates on `MeetingUtils.isReminderEnabled()`. It should ask `MeetingUtils.isMeetingReminderChecked()` instead, and I need to confirm that method reflects the user's reminder setting the same way. `MeetingUtils` is also getting small helpers for host-id matching and the tablet personal-meeting row, but this class doesn't call them.

The edge cases are the nullable values that end up in strings: `getTopic()`, the `errorMsg` string, and the meeting-number calls. The `StringBuilder` forms handle null without throwing. The proto branch is still guarded by its existing null check on `meetingInfoProto`. The recurring-item rewrite in `checkAndAddToUpComing` and the 600000 ms window stay as they are. Only the surrounding log lines change.

Tests should pin down that `getReminderMeetings` returns cloud reminders followed by calendar reminders, and that it returns an empty but usable list when both sources are empty. A test for `releaseObservers` should show that observers registered under one owner are gone afterwards while another owner's observers remain. A test for `refreshReminderItem` should show that nothing is joined when the reminder setting is off. If log output is captured anywhere, a check that `checkAndAddToUpComing` still emits the same text for a known start time and current time would catch formatting drift.